The config class builds its lazily initialized translation source through an in-house `lazyutil.LazyFactory` helper, while related layout code now uses Kotlin's standard lazy support directly. Drop the dependency on that homegrown factory so lazy values are built one consistent way across the reader code.

Today `MelvanorQuranConfig.lazyValue` is a static `kotlin.Lazy` produced by `LazyFactory.lazy(new ConfigInitializer(4))`. The field type is already Kotlin's `Lazy`, so only the factory call is project-specific. Alongside this, `PageLayout` is moving from `lazy.LazyValue` to `LazyKt.lazy`, and `GlyphBoundsAdjuster` is dropping its homegrown collection helpers for `CollectionsKt` and `MapsKt`. The simplest fit is to call `LazyKt.lazy` here too, swap the import, and leave the field type and initializer untouched.

`LazyKt.lazy(Function0)` is synchronized by default. I should check that `ConfigInitializer` implements `Function0`, and whether `LazyFactory` gave the same thread-safety mode, probably yes. Its other callers still need a look before the helper can go. A test should confirm `getTranslationSource` still returns the same single cached instance across `MelvanorQuranConfig` instances.